The draggable floating image can be pushed past the top or bottom edge of its parent by one move step, because the vertical check is applied late. Also, after a cancelled touch, the view stays pressed and thinks it is still dragging. Both should be fixed.

During a move, x is clamped on its new value, but the vertical check tests getY(), the position before the move. A fast drag toward the top or bottom therefore lets the new y go past the edge, and the view is only pulled back on the next move event. I am changing the check to test the computed y against 0 and parentHeight - getHeight(), the same way x is handled. I am keeping the if/else form so the change stays small, rather than rewriting it as the ternary used for x.

On ACTION_CANCEL, the listener's onActionUp is called, but pressed and dragging are left set. A gesture cancelled by a parent then leaves the view looking pressed, and a stale dragging flag could change how the next touch is read. I am clearing both before the fall-through to default. A test should pin down two things: a large downward move ends exactly at the bottom edge, and after a cancel both isPressed() and dragging are false.